Two problems on the ID/registration screen. First, on Android 13 and newer, the app registers its in-app receiver for the verification-code broadcast without saying whether the receiver may be reached from outside the app. Newer platform versions expect this to be stated, so the receiver should be limited to the app itself.

Second, tapping submit saves the typed mobile number as the stored number before any checks run. When the country is empty, the number is empty or the confirmation does not match, or there is no network, a bad or unconfirmed number still overwrites the saved one. The number should only be saved once the form is valid and a registration attempt is actually going ahead.

When the screen sets up, it creates a VerificationCodeReceiver for the "yw.wemet.ngageapp.VERIFICATION_CODE" action with priority 2000. It registers it using the plain two-argument registerReceiver. On TIRAMISU and above the platform wants an exported or not-exported flag. This broadcast is the app's own, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older versions keep the existing call, because the flag is not there. The filter and priority stay the same.

In the submit click handler, the code reads countryEdit, mobileEdit, confirmMobileEdit and both country-code fields. Between those reads it sets mobileNo, then writes "mobileno" into the default SharedPreferences, and only after that runs the chain of showAlert checks. So every failed validation, and the no-network path, still leaves the rejected number in preferences and in the mobileNo field. I move the assignment and the preference write into the branch where isNetworkAvailable is true, just before RegistrationTask is started. Nothing is persisted unless validation passes and a network exists. I keep the commit-then-apply pair as it is, to avoid changing behaviour beyond ordering. I still need to check that no other code reads mobileNo or the "mobileno" preference while the dialog is up, expecting the typed value before submission.

A test should submit with an empty country, an empty number, and mismatched confirmations. In each case the stored "mobileno" should be unchanged. A valid submit with network should save it. On an API 33+ device, the receiver should register without a missing-flag exception and still get the app's own verification broadcasts.